When clipping a video fails before ffmpeg actually starts (no ffmpeg implementation available, the library not supported, ffmpeg failing to load, or a process already running), a synchronous clip request never finishes. The calling thread waits forever, the processing task never ends, and the decrypted copy of the video stays on disk. Setup errors are only printed and never reach the delegate at all. Every failure path should end the request: the delegate is told it failed, a waiting caller is released, and the decrypted file is cleaned up.

In sync mode, VideoClipper creates a Semaphore with zero permits and calls acquire right after startProcessing. Only onFFMPEGProcessSuccess and onFFMPEGProcessFailed release it. onFFMPEGAlreadyRunning, onFFMPEGLibraryNotSupported and onFFMPEGLoadFailed tell mDelegate about the failure but never release the semaphore, so the clipping thread blocks forever. Those three callbacks also leave the decrypted file in place. In the catch block around setup and start, the exception is only printed. A missing implementer or any other exception therefore produces no failure callback for the delegate, and the decrypted copy stays behind.

My fix has two parts. Each load-stage callback should mirror the process-failed path: report the failure, call removeDecryptedFile, and release blockingSemaphore when it is non-null. In async mode the semaphore is null, so the check is needed. The catch block should report FAILURE_UNKNOWN to the delegate and remove the decrypted file. It does not need to release anything, because whenever that path runs, the acquire either was never reached or is what threw.

One interaction matters. FFMPEGImplementation currently calls listener.onFFMPEGAlreadyRunning or onFFMPEGLoadFailed and then throws, either an IllegalStateException or the IOException it caught. If I leave that as it is, the callback reports and cleans up, and then the exception lands in the new catch block, which reports FAILURE_UNKNOWN a second time and tries the removal again. The delegate would get two failures for one request. So the implementation should return after notifying the listener instead of rethrowing. The callback then becomes the single report for those cases, and the catch only handles failures that had no callback. I'll also check whether the catch should use `delegate` or `mDelegate`, since the callbacks use the latter with a null check.

For tests, I'll drive the task that runs the clipper in two ways. The first sets the FFMPEGInterface implementation to null, which forces the exception path. The second installs a fake implementation whose startProcessing only calls onFFMPEGLoadFailed. Both should assert that the task ends failed rather than hanging, that the ffmpeg task manager's current task clears, and that no decrypted file is left in the decrypter folder. The tests need to restore the original implementation in tearDown.